The queue list screen's code is hard to read because its local names say nothing about their role. The delete-all image and the two text views are named imageView, textView and textView2. The confirm dialog builder is called aVar. The removal index in the popup menu is spelled "indeks". The onAttach parameter is a bare c. The empty-queue toast passes a literal 0 and needs a comment to explain it. The names should say what each thing is and the toast should state its duration plainly. Behaviour must stay exactly the same. The same clean-up is wanted across the sibling fragments.

In onCreateView, QueueListFragment inflates the layout and looks up four views one after another, updating id before each lookup so the exception at the end names the first missing view. The locals that hold those views are imageView, recyclerView, textView and textView2. They are then passed into the PlayerScreenBinding constructor, and only the order of the arguments tells you which text view is the heading and which is the "data available" label. The click handler for deleteAllImage builds an AlertDialog.Builder called aVar. When PlaybackState.songs is empty it calls Toast.makeText with a literal 0, and a comment says this means Toast.LENGTH_SHORT.

None of this is a bug, only friction for readers. The names don't match what the binding exposes: the field is already called deleteAllImage, yet the local feeding it is imageView. The removal callback uses "indeks", which reads like a typo next to position. The comment on the toast exists only to decode a magic number. My plan is to rename the locals after their views: deleteAllImage, dataAvailableText and headingText. The builder becomes builder, the callback parameter becomes index, and the onAttach parameter becomes context. The literal 0 becomes Toast.LENGTH_SHORT, which makes its comment redundant, so the comment goes.

A heavier option would be to replace the hand-written findViewById chain with the generated view-binding inflate call. That would change how missing views are reported, though, and the id-tracking comment shows that behaviour is relied on. I'm keeping the structure and touching only names. The argument order into PlayerScreenBinding must stay the same: root, delete image, recycler, data-available text, heading. Renaming the text views makes any accidental swap visible, which is part of the point. The explanatory comment beside the removal calls mentions "indeks", so I'll update it to match the new parameter name.

Edge cases are few because behaviour is untouched. Toast.LENGTH_SHORT is 0, so the toast duration stays the same. Inside the anonymous click listener the onClick parameter is still named view, which shadows the outer local, but nothing inside onClick reads it. The new names don't collide with any field. I'll check that none of deleteAllImage, dataAvailableText, headingText or builder shadows a field the inner classes use. In onAttach, both the cast and the ClassCastException message switch to context. The message text itself, "must implement onSomeEventListener", stays as it is.

The same kind of tidy-up belongs in the neighbouring files so the codebase reads consistently. SongListFragment gets context in onAttach, path instead of key, and sortedSet for the TreeSet that was misleadingly called hashSet. PlayDetailFragment gets context in onAttach too. PlaylistBottomDialog gets view, emptyView and root, and its pendingPlaylist field becomes pendingFavourite, since it holds a FavouriteSong. That field is public, so any code outside the dialog that reads it needs a look before renaming. CreateFolderListener's dialog field becomes fragment, which also makes fragment.dialog.dismiss() read sensibly. Every reference has to move together or the build breaks.

For tests, nothing new in behaviour needs covering, but the existing paths should still hold. Tapping delete-all with songs in the queue should show the confirm dialog with the same title and buttons. Tapping it with an empty queue should show the short "No Data To Delete" toast. Removing a queue item should still remove it from PlaybackState.songs at the given index and notify the adapter at that same index. Attaching the fragment to a host that does not implement PlaybackListener should still throw ClassCastException with the same message.